The placeholder carousel lambda still refers to the composer type as l0.Composer, but elsewhere in the codebase that type and its empty-slot sentinel are now reached as l0.i_2. This file needs to use the same name so it stays consistent and resolves against the actual type.

PlaceholderCarouselContent.invoke casts its first argument to l0.Composer. When the skip check does not short-circuit, it remembers a SkeletonItemsBuilder under key 1157296644. It builds that value only when k.I(rememberKey) reports a change or when k.f() returns l0.Composer.a_2.a. Other files already cast to l0.i_2 and compare against l0.i_2.a_2.a. Some of those previously used the same Composer.a_2.a form this file uses, and others used an empty-key constant. So this file is probably the odd one out, and it needs the same rename to match the rest of the codebase.

The fix is narrow. I change both the cast and the sentinel comparison to l0.i_2, and I leave the calls s(), w(), e(), I(), f() and A() and the remember logic exactly as they are. It would not be enough to change only the cast, because the check against the empty slot must use the same sentinel object as the rest of the code, or the builder would be recreated or never created. I should also search for any other remaining l0.Composer references. A test should confirm that the builder is created once on first composition and rebuilt only when the key changes.